The product card used in the recommendation carousel has parameter names that don't describe what they carry. "shopName" holds the product name, "shopCount" holds the normal price and "productName" holds the discounted price, so every call site is easy to misread. The card's API is being reworked to use clearer names and a few explicit options. The recommendation carousel needs to keep working against the new card API and show the same image, prices, promotions, badges and favourite state as it does today.

Right now RecommendationItemContent builds an A101CategoryCard from a product. It picks the "product" image and the "badge" image from product.images, the name from attributes, normal and discounted price strings, promotions, dynamic badges, variant count, discount rate text and the price activation fields. It decides favourite state by looking product.id up in productIds. Favourite and other actions go through onItemAction, which receives a value from the card together with the product. The card's parameters are being renamed, so this call no longer lines up with its signature and has to move to the new names.

Most of the work is carrying each value to its new slot. The name goes to name, the prices go to normalStr and discountedStr, add-to-basket goes to onAddToBasket, and canBeAddedOnListing goes to basketButtonVisible. I pass isLarge = false and showFavorite = true explicitly because the carousel wants the small card with the favourite control. variantSize has no slot in the new call, so I drop it. The favourite callback no longer hands back a value, so I call onItemAction with this item's index, which is probably already a property of the class. Some pairings still need checking against what the card renders: discountRateText going to brandLogo, the badge image going to imageUrlOverride, and the price activation fields going to expiryDate and badgeLabel.

Null handling stays as it is. Missing image URLs and missing names or prices fall back to "", while promotions and badges stay null. Other call sites of the card, and the story component whose callbacks are also renamed, need the same update. A test should check that the carousel card shows the right name and both prices, hides the basket button when canBeAddedOnListing is false, and sends the favourite click to onItemAction with the correct index and product.